When the content service sends an entity without a slug, or a menu item without a title, loading fails as a whole instead of showing the content. This happens with pages, menu items and the entries of a container list. A missing slug or title should read as an empty string, the same way missing descriptions already do, so one sparse entity does not break the entire screen.

The mappers copy fields from the service entities to the dtos. They already fall back to "" for id, secondaryId, label and description. They do not do this for the slug in `toPageDto`, `fillContentDto` and `toPlainReferenceDto`, or for the title in `toMenuItemDto`. Those values are assigned as they are. The dto properties are probably non-null, so a null coming from the JSON throws during mapping, and `getEntityDetails` then reports the whole load as failed. The fix matches the existing pattern: use `?: ""` at each of those four assignments. Making the dto fields nullable would push null checks onto every consumer, so I am not doing that.

Tests should pin down both paths. In the content-delivery test I'll serve a page whose menu item has only a style and no title, and whose page has no slug. I'll also serve a container whose VideoEntity has no slug. I'll assert that all three read as "". In the other provider test I'll extend the existing descriptions test to cover a page without a slug and a container entry that is a BaseEntity without a slug. That exercises the plain reference path.